The eye-test screens break when their pages outlive their views. If a result page's view is torn down while the page stays attached, as it does on a back stack, and the astigmatism result is set in that window, the app crashes instead of showing the result once the view returns. After the system recreates the activity, the restored astigmatism result page has no listener, so tapping its start button crashes. The color-sensitivity countdown should also keep running across such view teardowns. Users should be able to leave and return without losing state or crashing.

In FragmentAstigmatismResult, setAstigmatism stores the flag and calls initView. initView checks only mAttach, which onAttach sets to true. If the fragment is detached from the screen but not from the activity, onDestroyView probably unbinds the views, and mAttach stays true. initView then works on a null mImage. Separately, mListener is set only by newInstance. When the fragment manager restores the page after the activity is recreated, it uses the empty constructor, mListener stays null, and onViewClicked throws on the start button.

For the render path, I'll guard initView on mImage being non-null as well as on mAttach. The stored flag then waits for onCreateView to render it, which the field comment already promises for the before-attach case, so I'll widen that comment. I could add a separate view-alive flag, but the bound view going null already says exactly that. I still need to confirm that the unbinder clears the fields in onDestroyView. For the listener, onAttach will adopt the host context when it implements OnFragmentInteractionListener, but only if mListener is still null, so a listener passed through newInstance still wins. I need to check that ActivityEye implements that interface. I also need to check that FragmentColorSensitivity's countdown survives a view teardown, since that lives elsewhere.

The test should go to tab 03 and advance to the grid. It then detaches both the grid and the result page in one transaction, idles the main looper two seconds, sets the result, and reattaches. It should assert the grid shows "58s" and the tip shows the eye_astigmatism_yes string. Then it builds and recreates an ActivityEye, finds the restored result page by class among the manager's fragments, and clicks start, which must not throw.